In the alarm-off confirmation dialog, the confirm button's behaviour is hidden behind a generic helper that picks its work by an integer code, so nobody can tell from here what confirming does. Confirming should visibly turn the alarm off and then record the analytics event.

Today AlarmSwitchClickListener hands confirm a BenefitSupplierFunction built from turnOffAction and the number 1. What that class does for code 1 is opaque from this call site. Probably it runs the action and does some reporting, and I still need to check its code-1 branch before replacing it. The same helper is being dropped from ConnReceiver in favour of a plain lambda, so I'll do the same here. A trailing lambda passed to confirm makes the behaviour readable in place: call turnOffAction.invoke(), then GoogleAnalyticsTracker.reportEvent with the category and action strings.

Order matters. The event is reported only after the deferred action has run. If turnOffAction throws, no event goes out, and I'm fine with that. The cancel path stays as it is, using the close string. A test should pin down that pressing confirm calls turnOffAction exactly once, then reports one event with exactly those two strings, in that order. It should also pin down that cancel triggers neither.